The message header screen can get stuck on its loading spinner. If the load request fails, the spinner stays up and no reload option appears. If the user leaves the screen while messages are loading, the request is cancelled, and coming back leaves the spinner showing with nothing happening. A failed load should offer the reload button. A load cut off by leaving the screen should start again when the user returns. Deleting a message header should not interfere with how the main load is tracked.

Today the fragment keeps a single `strReq` field, and it is used for two things: the message-loading request and the remove-header request in `removeMessageOnline`. `onStop` cancels `strReq` if it exists. The error listener of the load request only logs the error. It never hides `viewHolder.loadingLayout` or shows `viewHolder.reloadButton`, so a failed load leaves the spinner up indefinitely. Also, once `onStop` cancels an in-flight load, nothing restarts it, so when the user comes back the spinner is still visible and stays that way.

I'll fix this in three places. First, the error listener should show the reload button and hide the loading layout, so the user can retry. Second, I'll add an `onResume` that calls `viewMessage()` again, but only when `strReq` exists, has been cancelled, and the loading layout is still visible. That condition means "a load was interrupted". It keeps the fragment from reloading on every resume, including the first one, when `strReq` is still null. Third, the remove request gets its own `removeReq` field. Otherwise a header deletion would overwrite `strReq`, and the resume check would be looking at the wrong request. A cancelled removal could then trigger a message reload, or hide a real cancelled load.

I should check that `viewHolder` is always initialised before `onResume` runs. The check reads `viewHolder.loadingLayout` whenever `strReq` is non-null and cancelled, and a null `viewHolder` there would crash. Tests should cover three things. A load error must end with the reload button visible and the loading layout invisible. Stopping during a load and then resuming must issue the request again. Resuming after a finished load or after a removal must not trigger a reload.